The thumbnail grid repeats raw literals that other screens must match exactly. These include the extra keys it sends to the wallpaper pager, the preference key that counts detail views, the threshold of 5 before an interstitial is allowed, and the "default" Tapdaq placement name. A typo or a one-sided edit would quietly break the pager hand-off, reset users' counters or load one placement while showing another. I want each of these values defined once and shared across the app, with behaviour and stored data left exactly as they are today.

Today the adapter builds the intent for PagerActivity with the literal keys "KEY_ID" and "KEY_TYPE". PagerActivity reads them back with its own copies of the same strings, through getSerializableExtra and extras.getInt. Nothing ties the two sides together except careful typing. The interstitial logic has the same weakness. showInterstitial and the resume-counting code each read and write "DetailAppearCountKey" and each compare against a bare 5. showInterstitial checks value < 5, and the counter sets valueReeached when value >= 5. The placement string "default" appears three times: in isInterstitialReady, in showInterstitial and in loadInterstitial inside createInterstitial.

These literals have to agree across methods and across classes. If anyone changes the threshold in one spot, the preload and the show logic disagree. If the placement name drifts, the ad that gets loaded is never the one that gets checked. The plan is to move every value into one shared constants class, MyConstants, and refer to it everywhere. The other screens get the same treatment: PagerActivity's notification name and permission request code, SettingsFragment's download-size key and values, and MainActivity's new-wallpapers key, alarm request code and one-day interval.

I could add private static finals inside ThumbsAdapter, which is the obvious local fix. That would still leave PagerActivity holding its own copy of the intent keys, so the cross-class coupling that matters most stays unsolved. One shared holder is the only way for sender and receiver to name the same symbol. Plain static final fields are enough. An enum or a resources file would add ceremony, and some call sites need compile-time constants. The switch statements in SettingsFragment and PagerActivity use these values as case labels, so they must be constant expressions.

The main edge case is persistence. "DetailAppearCountKey" is stored in SharedPreferences on users' devices, so the constant must hold exactly that string or every existing counter silently restarts at -1. The same goes for the download-size key and its 0 and 1 values. The extra keys only live inside a single launch, but both ends must now use the same constant, and PagerActivity dereferences type and extras without null checks. A mismatch on the type key there would crash rather than fail quietly. The threshold constant must equal 5, and the placement constant must stay "default" to match what is configured on the Tapdaq side. MainActivity's interval is used both as a comparison and as a Calendar.add amount, so if it is declared as a long it needs an int cast at the add call.

Apart from the shared adapter edits, ThumbsAdapter needs an import of the constants class. The call sites change only in which symbol they name. The counting flow, the reset to 1 after showing, and the anonymous TMAdListener bodies all stay as they are. I still need to look at the files not covered here, AlarmReceiver for instance, which probably reads the new-wallpapers key and should use the same constant.

A test should check that the intent ThumbsAdapter builds carries extras under the same keys PagerActivity reads, and that the type round-trips as a Serializable. Seeding preferences with the stored count key should show that showInterstitial returns false below the threshold. At the threshold, with an interstitial ready, it should show the ad and write 1 back under the same key. A final check that the constant values equal the old literals guards against lost saved state.